The restart lambda that re-runs the clock widget still calls a `WidgetUi.renderWidget` entry point with parameter types that no longer match what `WidgetUi.clockWidget` expects: widget settings, snapshot, widget size, palette and composer. Recomposing the widget on its own should call the real clock widget entry point with correctly cast arguments. Otherwise it can fail to link or throw a ClassCastException at recomposition time. The VIP dialog branch should pass its composer as the type `showVipDialog` declares.

`SnapshotLambda` is a `Function2` that switches on an index. Cases 0 and 1 cast the stored `context`, `snapshot`, `callback` and `modifier` fields and call `WidgetUi.renderWidget` with `p2.w_2`, `WeatherSnapshot`, `WidgetSize` and `ForecastDay`. `WidgetUi` now exposes `clockWidget(app.display.WidgetSettings, WeatherSnapshot, WidgetSize, WidgetPalette, runtime.Composer, int)`, and `clockWidget` installs `new SnapshotLambda(settings, snapshot, clockLayout, palette, changed, 0)` as its restart block. The comment in this class already warns that the casts must match what the creator stored. So the lambda has to call `clockWidget`, cast the context to `app.display.WidgetSettings` and the modifier to `WidgetPalette`, and pass the composer as `runtime.Composer`. I keep `O.d_2.c0(this.flags | 1)` for the changed flags so the restart semantics stay the same.

The layout type is now `WidgetSize` on both sides, which covers the Moto early-return path that also sets this block. In the default branch, `showVipDialog` takes the composer as `O.m_2`, so I cast it explicitly. The string and dismiss-callback casts stay as they are. Before finishing, I still need to check that case 1 is created with the same field types as case 0. A test should recompose the clock widget in isolation, including the Moto layout, and confirm that no ClassCastException occurs and that the VIP dialog still recomposes.